Widget triggers that take the non-default path only respond to mouse presses and releases on a disabled control. They should respond to the mouse moving over the control and to a normal mouse release. Unbinding such a trigger must detach exactly what was attached.

When `WidgetTrigger` binds to a control, one branch attaches `this.listener` with `addMouseUpHandler` plus another handler. The else branch uses `addDisabledMouseDownHandler` and `addDisabledMouseUpHandler`, so those triggers only react to disabled-state clicks. That does not match the behaviour wanted for them, which is to follow pointer movement and normal releases. I switch that branch to `addMouseMoveHandler` and `addMouseUpHandler`. This is a registration choice, so I keep the existing branching and the animation loading, which treats an id of -1 as no animation and still binds after a load failure.

Teardown has to mirror the binding. Otherwise the listener stays attached to move and up events after the trigger goes away, or the code tries to remove disabled handlers that were never added. So the same else branch in the unbind path becomes `removeMouseMoveHandler` and `removeMouseUpHandler`. Move events fire often, so the listener probably needs to handle them cheaply. Its dispatch logic still needs a look to confirm it expects move events at all. A test should bind a trigger on this path, check that move and up events reach the listener, then unbind and check that neither event reaches it afterward.